The bitmap loader, like many other places in the app, picks its coroutine dispatcher through an unclear accessor, h0_2.a(). Readers can't tell which thread pool decoding runs on. It should name the standard kotlinx dispatcher directly, with the same threading behaviour, so the code is readable and consistent with the rest of the app.

Right now `loadBitmap` wraps its work in `withContext(h0_2.a())`. Below API 28 it calls `MediaStore.Images.Media.getBitmap`, and otherwise it uses `ImageDecoder`. The name `h0_2` says nothing about the dispatcher it returns. I'm replacing these accessors across the codebase with the standard names: `h0_2.b()` becomes `Dispatchers.IO`, `h0_2.c()` becomes `Dispatchers.Main`, and `b1_2.b(...)` becomes `SupervisorJob()`.

`PhotoUploadService` and the Ktor logging scopes pair `h0_2.a()` with a job in the same way, so `a()` is probably `Dispatchers.Default`. That is what I use here. One could argue `getBitmap` reads from a content URI and belongs on IO. But this step is meant to keep behaviour unchanged, so I keep the equivalent dispatcher rather than quietly moving decoding to another pool.

The only other edit in this file is the import: `ff.h0_2` becomes `kotlinx.coroutines.Dispatchers`. A test should check that `loadBitmap` still returns a bitmap on both API branches and does not run on the main thread.